The Ignite transfer plugins loop over input keys from getInValueList() with a variable named intKey. This reads like an integer key, but it is a String naming a request-map entry. Rename it in every plugin so the name matches what it holds, with behaviour unchanged.

In FtpToLinuxRemoteIginite, and in the same way in the sibling plugins such as FtpToLocalIgnite, LocalToHDFSIgnite and WinremoteToFtpIgnite, the loop walks workFlowParameter.getInValueList(). It uses each String key to fetch a Map from getRequestMap() and reads its "PluginCacheName" into inKeyValue. The loop variable is called intKey. That name suggests an int and sits awkwardly next to inKeyValue, which is derived from it. inKey reads correctly and pairs with inKeyValue.

This is a pure rename of a local variable. It is declared in the for header and used only in the getRequestMap().get(...) call, so the cast, the lookup and everything downstream keep their behaviour. I apply it across all the Ignite plugins that share this pattern so they stay consistent, and I search the project for any other intKey loops. No new test is needed beyond confirming everything compiles and the existing task-generation behaviour is unchanged.